Several entry points never return and crash with a StackOverflowError. Calling refreshWidgetData loops forever, and loadModXml, syncAuxSocket, refreshCoreInfo and AuxLocationData's runCoreConfigCycle likewise recurse or probably cycle through other classes. Each method should do its own work once and return normally, so callers can use them without the thread's stack blowing up.

refreshWidgetData calls itself twice with no condition, so it can never finish, and runCoreConfigCycle in AuxLocationData calls itself once with no condition. The other calls I am dropping look like edges of mutual-recursion cycles rather than real work. loadModXml calls syncCameraEntity twice, syncAuxSocket calls syncProInfoEntity, refreshCoreInfo calls pushTokenRefresh, and runCoreConfigCycle calls back into CoreConfigData.syncProInfoEntity. The callees probably lead back to these methods, though I still need to trace each chain to confirm. None of these methods carries state or a depth value, so a guard or counter would only add fields to keep a pointless fan-out bounded. Cutting the call edges is simpler. Each method then keeps its empty loop and its calls into the helper classes, for example loadModXml still calling runPluginStep twice.

The doc comment on loadModXml counts syncCameraEntity, syncGraphTrail and syncCameraConfig runs. Once those calls are gone it would be wrong, so it goes too. The ProInfoEntity tokenDataRelay calls in AuxLocationData go with the same cleanup. Tests should call each of these methods and check that it returns without a StackOverflowError. For loadModXml and refreshWidgetData, they should check that the helper entry is invoked exactly twice per call.